The video layout strategies, FixedHeightStrategy among them, no longer line up with the shared APIs they rely on. Those APIs have been renamed or reshaped: the parent size fields on TransferParam, the crop helper, the status bar offset call, the dp conversion in ScreenUtils2, and isPreferred on StrategyCandidate. The strategies need to build against the current APIs again while producing exactly the same layouts as before.

FixedHeightStrategy uses all five: the parent size fields, the dp-to-pixel helper, the crop call, the status bar offset and isPreferred. It reads parentWidth and parentHeight from TransferParam and calls ratioHelper.buildLayoutData for the crop case. It asks statusBarOption.topOffset for the top offset, builds gapWidth from ScreenUtils2.dip2Px(134F), and exposes isPreferred as an overriding val. The shared side now probably offers parentW/parentH, calculateCrop, resolveDistance and dpToPxInt, and declares isPreferred as a function. So this is a rename pass. The behavior should stay put: the landscape test (parentW > parentH) still gates the crop, which happens only when userAllow is true and overridePreferred is exactly false. A null height still returns null. The top is still the 134dp gap plus the status bar offset.

I could add compatibility aliases on TransferParam or StatusBarOption instead. But that keeps two names alive, and FillWidthStrategy, MarginFixedHeightStrategy and MarginAdjustedStrategy need the same edits anyway, so I'll move them all together. I still need to check whether other callers read isPreferred as a property, because they'll need parentheses now. I also need to confirm that dpToPxInt rounds the same way dip2Px did, since gapWidth feeds straight into layoutTop. Tests should check, for FixedHeightStrategy, the crop branch on landscape versus portrait parents, the null-height path, and that layoutTop equals the 134dp gap plus resolveDistance for both full-screen and non-full-screen.